The reservation confirmation sheet's view model still relies on the old result wrapper and the old sign-in SMS reason enum. The rest of the app is moving to the shared network result model and the profile module's auth reason. The sheet should request the SMS and save a successful sign-in using those. Its two flows should also stay reachable as plain fields from Java callers.

Right now ReservationConfirmationBottomSheetViewModel imports RequestSmsReason from kz.tellavex.auth and MappableResult from network. The signInResponse block checks `result is MappableResult.Outcome.Success` and passes `result.data` to sessionManager.saveSignIn. Other places, such as MessageReceiveWorker, now match on Success and Failure from app.network.model, so this check has to move to that type too. The new type exposes the payload as `value` instead of `data`. I import app.profile.model.AuthReason under the alias RequestSmsReason, so `RequestSmsReason.SIGN_IN` in the requestSms call keeps reading the same. That assumes AuthReason has a SIGN_IN entry, which I still need to check. The alias is cheaper than renaming every use, though a plain rename would read more honestly later.

The behaviour should not change. Only a success is saved, and any other outcome is returned to the caller untouched. I also mark `response` and `signInResponse` with @JvmField, matching what CategoryViewModel does for its flows, so Java code can reach them as fields. Any Java caller that used getResponse() or getSignInResponse() has to switch to field access, which still needs a look. A test should check two things: a success result calls saveSignIn with its value, and a failure reaches the caller without any save.